The login fragment's view binding calls `Utils.b` and `Utils.c` to look up and cast its views. These names say nothing about what the calls do, and the other binding classes use the same unclear names, so the binding code is hard to read and review. The binding should use the descriptive helpers from ButterKnife's internal `Utils`, `findRequiredViewAsType` and `castView`. Behavior must stay the same: the same fields, ids, error descriptions and debounced click handling.

The LoginFragment binding assigns two kinds of fields. `mobile` and `password` are EditTexts looked up straight from `source` through `Utils.b`. `login`, `see_pwd` and `fgt_pwd` are first found with `Utils.findRequiredView` and then narrowed to TextView or ImageView through `Utils.c`, because the raw view is also needed to attach a DebouncingOnClickListener. The argument shapes tell me what each call does. `b` takes the source, an id, a description and a class, so it looks up and casts in one step. `c` takes an already-found view, so it only casts. That matches `findRequiredViewAsType` and `castView`, and the unclear names give a reader no way to see it.

I'm switching only the helper names and leaving the argument lists alone. That keeps every id, every field description and every listener wiring exactly as it is. I could collapse the clickable views into a single `findRequiredViewAsType` call, but the listener and `unbind()` need the uncast `View` stored in `loginView`, `seePwdView` and `fgtPwdView`. So the split into find-then-cast stays. The `"field 'fgt_pwd'"` description keeps pointing at `R.id.forget_pwd`, as it does now.

The same `b`/`c` pattern appears in the register, nickname and settings bindings, which get the same treatment. New bindings should use the descriptive names from the start. I should grep for any remaining `Utils.b(` or `Utils.c(` calls. A test only needs to confirm the binding still compiles against the ButterKnife `Utils` in use. A layout missing one of these ids should still fail with the same description, and a rapid double tap should still reach `onClick` once.